When a photo is deleted from the photo list, the wrong row can vanish, or the app can crash. The row is looked up again through its view holder once the server answers, and by then the user may have scrolled so that the holder is bound to another photo, or has no position at all. Deleting a photo, whether an ordinary photo or the profile photo, should always remove exactly that photo's entry from the list and animate the right row.

In the delete callback inside `islem`, both success cases (1 for an ordinary photo, 2 for the profile photo) call `vHolder.getBindingAdapterPosition()` twice: once for `mData.remove` and once for `notifyItemRemoved`. The comment claims both calls return the same index because RecyclerView hasn't been notified yet. Even so, the position comes from whatever the holder is bound to when the response arrives, not from the photo that was tapped. The network request runs asynchronously, so the holder can be recycled onto a different photo in the meantime, and the wrong item gets removed. If the holder is unbound, the position is probably `NO_POSITION` (-1), and `mData.remove(-1)` throws.

I already have `fotoIdGet` passed in as a final parameter, so the stable key is right there. I'll add a small helper that scans `mData` for the entry whose `getFotoId()` matches, removes it, calls `notifyItemRemoved` with that same index, and returns. Both cases will call it. This is better than guarding the holder's position, because a valid position can still point at the wrong photo. If no entry matches, for example after a double delete, the helper does nothing, which is a sensible no-op. The SharedPreferences avatar handling in case 2 stays as it is. A test should delete an item after its holder has been rebound to another photo and check that only the target id leaves `mData`.